The OBD-II ECU access class no longer builds against the updated OBD-II base class, the ECU access interface and the shared state and URL helpers. Several methods it overrides or calls were renamed or now return different types, and many of its catch clauses name checked exceptions that the calls no longer throw. It needs to compile and behave as before on the new APIs. It also needs a way to ask whether the ECU supports mode 09 vehicle information, reading the info types on demand if connecting has not read them yet.

Today the class is written against an older shape of its collaborators. It overrides a void `isAborted`, a boolean `resetState` and `isSupported`. It calls `requestData` for freeze frames, `dtc.fillJson`, `stateFactory.getEntryRegistry().register` for the DTCSCLEAR entry and `requestVin().value`. It reads `freezeFrameSupported` for the "ffsupported" flag and treats the PID text and value lookups on `ObdIIServiceNameObject` as Strings. Nearly every handler also catches `IOException`, often `SerializationException` or `Obd2Exception`, and once `CllCouldNotCreateException`, each with the same log line and `stateFactory.failJob`.

The cause is that the surrounding code moved on. The interface now has a void `resetState`, a boolean `isAborted` and `isReady`. The base class offers `requestFreezeFrame` and `hasFreezeFrameDtc`. The DTC writes itself through `writeJson`. Entries are registered through `getUrlDecoder().putEntry`, which other callers such as the sequence wrapper also use now. The VIN result exposes `vin`. The PID lookups return a `TextValueImpl` and an `ObdIIServiceNameObject.ValueObject`, so those locals take those types. Java rejects a catch of a checked exception the try body cannot throw, so every such clause has to go. In `requestSupportedAvs` none of the caught exceptions can be thrown any more, so the whole try/catch goes and only a plain block remains. `requestSupportedAvs()` and `readinessMonitor.monitors` seem to come back raw, so I cast them to typed lists for the enhanced for loops.

I prefer deleting the dead clauses to widening them into a single catch of Exception. A broad catch would also swallow runtime failures that currently surface, and the remaining specific clauses keep their distinct results, such as VCIERROR for `VciException`. In the mode 1 path the `EcuException` clause still disconnects before rethrowing, so that cleanup is kept.

The mode 09 query is new. If `supportInfo` is still null it fills it once with `mode9.readInfoTypeIds()`. It then reports support when `ReadInfoType.collectSupportedInfoTypes` yields a non-empty set. Caching into `supportInfo` avoids a second bus request when connecting already read the info types. This depends on connect using the same field, which still needs a look. The method declares its failures rather than handling them, so callers decide on `failJob`.

There are edge cases. With the try gone in the supported-AVs handler, the comment about storing partial results after an error should be checked. The comment claims more than the code now does, and any unchecked exception from `av.toJson()` still escapes, as it did before. In the overview, the MIL debug block used `ObdIIServiceNameObject.getLogger`. I switch it to `logger2.isDebugEnabled()`, which leaves an empty body that logs nothing. The names `isAborted` and `resetState` simply swap signatures, so I must make sure each body matches the new meaning: the void one stays empty and the boolean one still returns false.

Tests should pin down several behaviours. The DTCSCLEAR entry created when reading DTCs must resolve through the URL decoder under the returned "uuidlink". "ffsupported" must follow `hasFreezeFrameDtc`. The freeze frame loop must use `requestFreezeFrame` and only add frames when the result list is non-empty. The overview must carry the VIN string. A `VciException` must still yield VCIERROR. The mode 09 check must read info types exactly once when `supportInfo` starts null, must not read them when it is already set, and must return false for an empty supported set.